The download progress interceptor refers to HTTP client types only by unclear single-letter names. That makes the download path hard to read and to keep consistent with the network classes around it. It should name the HTTP library's own request, response and interceptor types, and behave exactly as it does now.

Right now the interceptor implements `u` and takes a `u.a` chain. It gets an `a0.a` builder from `chain.request().h()` and sets the "User-Agent" header from `AppUtils.getUserAgent()`. It then proceeds with `chain.c(request.b())` and rebuilds the `c0` response through `x0()` so the body is wrapped in `ProgressResponseBody` with the listener. Nothing about that flow needs to change. The problem is only that a reader cannot tell which types are involved. I'll switch the imports and declarations to `Interceptor`, `Request` and `Response`. I'll leave the member calls (`h`, `e`, `c`, `b`, `x0`, `d`) as they are, because other code in the project probably uses the same member names. Renaming those here would widen the change well past readability.

`ProgressResponseBody`, `FileDownloader` and `ResponseException` get the same type renaming, so the body type passed in and the client builder that registers this interceptor still match. A test should pin down two things: the outgoing request carries the User-Agent header, and the returned response body is the progress-reporting wrapper that feeds the listener.